The alignment layout decides whether to enforce its minimum size based on its own `enabled` field. That is the wrong signal. The minimum size should follow whether the node is currently attached, so an attached node is padded out and a detached one reports just its content size.

Right now `measure` measures the child and reads `minSpace`, which an earlier branch may have reset to 0. It then sets `addSpace` only when `this.enabled` is true, `minSpace` is not NaN, and `Dimension.compare(minSpace, 0.0f)` is greater than zero. When `addSpace` holds, width and height grow to at least `spacePx`. Otherwise the inner size passes through. The problem is the `enabled` gate. I want the padding tied to the node's lifecycle, so I'll gate on `isAttached` instead and leave the NaN and positive-value checks as they are. I'm not adding a separate lifecycle flag, because the node state the base class probably already tracks is the better source.

I still need to check where `enabled` is set. If nothing else reads it, it may be removable. A test should cover three cases. An attached node with `minSpace` larger than its child grows to `spacePx`. A detached node reports only the inner size. A NaN or zero `minSpace` never pads.